StreamLoader, the background job that shows a channel preview (mode 0) or loads the Movies and Series catalogs (mode 1), is hard to read and maintain. It implements an interface with an unclear name, runs through a method called b(), and relies on short, unclear helpers for list creation, string equality, blank checks and its return value. I want it written against the standard Kotlin runtime types and helpers, so its contract and checks are clear and match the sibling background tasks being cleaned up the same way. What it does must not change: same API calls, same cache-write conditions, same result.

StreamLoader currently implements f1.a_2 and does its work in b(). In mode 1 it loops over a list of "Movies" and "Series" built by W0.i_2.W. For each section it uses g1.a_2.a to compare the section name with "Movies" and chooses get_vod_streams/get_vod_categories or get_series/get_series_categories through XtreamClient.callPlayerApi. It writes the catalog cache only when requestId still equals activity.activeRequests and j1.d_2.h0 says the catalog key is not blank. It returns V0.d_2.c. Every one of these names is unclear. From how they are used, they are probably a no-argument callable, listOf, null-safe equality, isBlank and the Unit value. The code does not say so, which makes the staleness guard in particular hard to trust.

I will make the class implement kotlin.jvm.functions.Function0 with invoke(). I will build the section list with CollectionsKt.listOf, compare with Intrinsics.areEqual, test the key with StringsKt.isBlank and return Unit.INSTANCE. One option is to wrap these in small project-local helpers. I am not doing that, because LoginTask and CatalogRefreshTask are moving to the same Kotlin runtime types (Function0, Ref.*, StringsKt) and one shared vocabulary beats a new private one. The XtreamClient player-API entry point is now reached as executeApi$default, and LoginTask uses the same name, so I will call it with the same action strings and the same trailing argument 2.

The guard logic stays exactly as it is. A cache write needs both a current request id and a non-blank key, so a whitespace-only activeCatalogKey must still skip the write, just as a stale id does once another request or ClearCacheListener bumps activeRequests. Intrinsics.areEqual is null-safe. Section values here are always the two literals, so the branch choice cannot change. Mode 0 and its lastIndex check are left alone.

Whatever starts StreamLoader must now accept a Function0 and call invoke(), not b(). I still need to check every launch site, probably a thread helper, and every other implementer of f1.a_2 or caller of callPlayerApi. The kotlin runtime also has to be available on the classpath. A test should check that mode 1 requests get_vod_streams/get_vod_categories for Movies and get_series/get_series_categories for Series. It should check that writeCatalogCache runs only when the id matches and the key is not blank, that a bumped activeRequests or a blank key suppresses the write, and that invoke() returns Unit.INSTANCE.